The adapters and custom views still reach into the generated R class directly for layout and view ids. This covers R.layout and R.id in CountryCodeAdapter and the other list adapters. Resource lookups should go through the project's dedicated id holders. That way resource references are consistent across the codebase and no longer tied to R in each adapter.

Right now CountryCodeAdapter.newView inflates R.layout.select_country_item. It then looks up the first-char, name, code and divider views with R.id constants and stores them in a CountryViewHolder, which it sets as the view's tag. The only coupling to R is the import and those five references. Swapping them for LayoutIds.select_country_item and the matching ViewIds constants keeps the inflation, casts and holder wiring exactly as they are. I can drop the R import entirely because nothing else in this file seems to use it, though I should confirm that before removing it.

The same substitution applies across the sibling adapters, such as ContactsInviteAdapter, FriendsCursorAdapter and AlbumPagerAdapter. Drawable references there go through DrawableResources, so the approach stays uniform rather than mixing R with the holders. The holder classes probably need to expose every name used, including country_first_char, country_item_text, country_item_text_code and country_item_line. A test should inflate a country row and check that all four holder fields are non-null and of the expected types. That catches any id that was mapped to a missing view or a view of the wrong type.